BookmarkFragment and its sibling post-grid fragments refer to AndroidX framework classes by opaque names such as m_2, g_2 and y_2. Nobody reading the code can tell that these are the Fragment base class, the data-binding inflater or the view-model provider. I want these references to use the real, recognizable AndroidX class names so the fragments are readable and maintainable. Behaviour must stay exactly the same.

Today BookmarkFragment extends m_2. Its H method inflates R.layout.fragment_bookmark through g_2.d and builds its view models with new y_2(this) and new y_2(this.c0()). From the imports (androidx.fragment.app, androidx.databinding, androidx.lifecycle) and from how they are used, these are clearly Fragment, DataBindingUtil and ViewModelProvider. The same three names recur in HashtagPostsFragment, LikedPostsFragment, DetailedPostsFragment and MediaPostsFragment, and in the last two b0_2 also appears. The snap-helper call on it identifies b0_2 as PagerSnapHelper. I will rename the import and usage sites to the proper classes, while keeping the method names on them (d, a, H, c0) as they are. Renaming those is a wider step that would touch every caller.

This is a pure rename, so the risk is one of consistency rather than logic. Every file importing the short names must switch together, or compilation breaks. That includes the fully qualified uses like androidx.fragment.app.m_2 in the other fragments, and there are probably more files than these five. The view-model owners must not change. In this file that means this for PostViewModel and c0() for ProductViewModel, which affects sharing. A test would check that the bookmark screen inflates and still gets the shared ProductViewModel from c0().